In the recommend screen, a signed-out user who taps the "关注" (follow) tab goes to sign-in. When the app runs with its main intent router, that sign-in happens outside the app and the router has no login screen to give. Today that path tries to start an activity with nothing to start. Tapping should instead open nothing, and the tab should not become selected. The test suite should cover this case.

The recommend fragment asks the installed router for a login intent when a signed-out user taps "关注". The existing tests probably run against a router that returns a real intent. With the app's MainIntentRouter installed through ServiceRegistrar, the login intent is null because sign-in lives outside the app. That null probably ends up in startActivityForResult. I don't want to add a null check at each call site in every fragment. Every start from a BaseActivity or one of its fragments goes through startActivityForResult(Intent, int, Bundle), so I'm overriding it once in BaseActivity and calling super only when the intent is non-null. That way any other screen the app does not hold gets the same handling. The cost is that a null start is dropped with no error. That seems acceptable because "not ours to show" is the only meaning the router gives to null.

The test installs MainIntentRouter, opens the fragment, and loads a server response with server(1, 1, 1). It then clicks "关注" and idles, and checks two things. First, that shadowOf(activity).getNextStartedActivity() is null, so no activity was started. Second, that the tab is still not selected, because no sign-in happened. I still need to check whether ServiceRegistrar state carries over into other tests and needs resetting between them.